The BLE service never delivers anything from the device. It can be asked to connect, but nothing reacts to GATT events. The connection state is not updated, services are not discovered, notifications on the control characteristic are never switched on, and the bytes the device sends never reach the service's value parsing. Screens that bind to the service also have no way to get the running service instance. I want a connection to track its state, subscribe to the control characteristic, and pass every byte the device sends into the existing analysis. I also want bound clients to be able to reach the service.

The service already has most of what it needs. It has a bluetoothGatt handle that onUnbind closes and clears, a connectionState field, a findService() step that fills controlCharacteristic, and analyzeValue(int), which parses the device's data one value at a time. What it lacks is the link between the Android GATT stack and those members, plus a way for a bound activity to get hold of the service. Without a BluetoothGattCallback, no connection event, discovery result or notification ever reaches this code. Without a Binder, binding gives callers nothing useful.

I'll write both pieces as static nested classes that take the service in their constructor, rather than anonymous inner classes. The one dependency, the service, is then explicit. Each class touches only connectionState, findService(), controlCharacteristic and analyzeValue. The GattCallback works as follows. On STATE_CONNECTED it sets connectionState to 2 and starts discoverServices(). On STATE_DISCONNECTED it sets connectionState back to 0. When discovery succeeds, it calls findService() and then turns on notifications for the control characteristic. That takes two steps: setCharacteristicNotification locally, and a write of ENABLE_NOTIFICATION_VALUE to the client configuration descriptor 0x2902. Doing only the first step would leave the peripheral silent. LocalBinder just returns the service from getService().

Several edge cases need handling. If discovery reports a status other than GATT_SUCCESS, I log it and stop. If findService() leaves controlCharacteristic null, there is nothing to subscribe to, so I return. If the characteristic has no 0x2902 descriptor, I skip the write instead of crashing. Data arrives either from a successful read or from onCharacteristicChanged. Both paths feed one helper. That helper ignores a null value and passes each byte masked with 0xFF, so that values above 127 reach analyzeValue as positive ints rather than negative ones.

Other parts of the service still need a check. Wherever connectGatt is called, it probably has to pass a GattCallback built with this service. onBind probably has to return a LocalBinder, and the activities that bind should cast to it and call getService(). The UUID import also needs confirming. Tests should pin down the following:
- A byte of 0xFF reaches analyzeValue as 255, and a multi-byte value produces calls in order.
- A null value produces no calls.
- A failed discovery status never calls findService.
- A missing control characteristic or descriptor causes no write.
- Connect and disconnect set connectionState to 2 and 0.
- getService() returns the same service instance that created the binder.